If the user leaves the points table screen while its fetch is still running, the late reply still tries to update views that no longer belong to a live screen. This can crash or misbehave. A reply that arrives after the screen is gone should be ignored, whether it succeeds or fails.

Today the points table fetch goes through CricInfoClient's getPointsTable with an anonymous callback. Both success and failure go straight to refreshLayout.setRefreshing(false). After that, success shows either the list or the no-data view, and failure calls showErrorView. Nothing checks whether the fragment is still attached. If the user navigates away before the reply lands, these calls touch a fragment that has left its activity. showErrorView is one example: in the other fragments it calls getString, which probably throws once the fragment is detached.

The simplest guard is an early return on !isAdded() at the top of both callbacks. I'm choosing that over cancelling the request in a lifecycle method, because the client's call handle may not be kept anywhere. The same one-line guard is going into the other list fragments, so they all behave the same way. A test should deliver a success and a failure after the fragment is detached, and check that no view changes and nothing throws.